The home screen has no way into the collage (拼图) feature. A user should be able to tap a button on the home screen, pick photos from the device, and land on the collage screen with the photos they chose. A collage only works with two to nine photos, so any other count should get a short message rather than opening the collage screen.

Today HomeActivity only sets its layout in onCreate. Its other buttons go through a generic handler: the button's tag names a screen, and an optional word after the name becomes a "type" extra. That handler can start a screen, but it can't collect photos first and check how many there are. So I'll give the collage button its own puzzle(View) click method. It opens HotSelectPhotoAlbumActivity for a result with request code PICK_PUZZLE. In onActivityResult I'll accept only that request code together with result code 1, which is the code the picker returns from "确定". Then I'll read the "pic" extra as an ArrayList of ImageBean and forward it to PuzzleModelActivity as "pics".

The picker already stops at 9 photos. It doesn't enforce a minimum, though, and a user can confirm with 0 or 1 photos, so the home screen has to check for fewer than 2 and show a toast. I'll keep the upper check as well for robustness. Backing out of the picker presumably returns some other result code, which this code ignores. The activity_home layout still needs a button wired to onClick "puzzle".

A test should cover two cases:
- A 2–9 photo result starts PuzzleModelActivity with "pics".
- A result with 1 photo produces the toast and starts nothing.